Screens written against the newer view contracts need to treat the text-backed button wrapper as a button. Today it only serves as a ButtonControl and a LabeledClickField, so those screens cannot be handed it where a button field, view or widget is expected. Without that, they cannot compile or be wired to it.

TextViewField wraps a view, sets its text only when the view is a TextView, and today implements only ButtonControl and LabeledClickField. The recipient search screen now refers to the newer fields package, and probably others to the contract and widgets packages, so they expect ButtonField, ButtonView and ButtonWidget. I would rather have this one wrapper implement all three than add a separate adapter class per interface. That keeps a single object per button, and TextViewField2 and CheckableField get the same treatment. I still need to check exactly which methods these interfaces require.

Going by the companion text field, they probably ask for setListener, setEventListener and refresh. A button's label never changes because of the user, so the listeners have nothing to report and can be empty, and refresh has nothing to redraw. A doc comment should say why. Clicks still go through the existing ButtonControl path. A test should check that the wrapper fits each new type, that setText still affects only TextViews, and that the empty methods don't throw.